The tag screen and the writer screen do not handle a page that fails to load. If the server cannot be reached, or answers a writer request with a refusal such as 401, the loading logo should stop, a refusal should show a "Network Error" message, and the request should not be sent again on its own. Closing either screen should also leave no background threads behind. The article pager, home tabs and issue screens need the same behaviour, and each of these points needs a test so it cannot quietly break later.

The tag and writer tests today only check the happy path. The tag screen shows its first page of 30 rows and loads more when the list is scrolled. The writer screen fills its grid and shows or hides the author's links. Nothing checks what happens when a page fails or when the screen is closed. The tag test also builds its intent inline, and `writer` builds and launches its intent in one step. That works while the tests only launch a screen, but not when a helper needs the intent itself.

I want two new tests. The first covers failure. Pointing `Api.baseUrl` at port 1 on localhost means nothing is listening, so the connection fails. I launch both screens that way and check that the loading logo is at rest on each. That catches a spinner that only stops on success. Before changing the base URL I keep the real one in `standIn`. Then I put a `FrontServer` in front of it that answers any `/api/writer/` path with 401 and `{}`, and passes every other path through. The writer screen opened behind it should show exactly one toast reading "Network Error", leave the logo at rest, and send exactly one request to `/api/writer/`. That last count is the part that would catch a screen that retries a refusal in a loop. I expect the `FrontServer` also puts a working base URL back for the launch inside the try block, but that still needs a look before I rely on it.

The second test covers threads. `assertReleasesThreads` launches the screen from an intent, drives it, and then checks that the screen's threads end once it is gone. That is why I pull the intents out into `tagIntent()` and `writerIntent(...)`. `writer(...)` keeps its signature and now calls `writerIntent`, so the existing writer tests do not change. I could have let the helper take a ready-made activity instead. But the thread check probably has to see which threads exist before the screen starts, so it needs to do the launch itself.

Inside that test the driving has to do real paging, or the check proves little. For the tag screen I wait for 30 rows, scroll to the end with `HomeTabsTest.scrollToEnd`, and wait for 31. For the writer grid I wait for 32 items, scroll, and wait for 33. Those counts come from the fixture data the other tests already use. Requests that are still running when the screen closes are exactly what could leave a thread behind, so both pages have to load inside the driving step.

Some edge cases need care. A dead host and a 401 are different failures. The first happens at the connection, the second as a reply that comes back, and a loader can easily cover one and miss the other, so the test covers both. The toast count has to be exactly 1: a loader that reports both the failure and a later parse of `{}` would show two. Waiting on the toast before checking the logo avoids a race, because the logo may only stop after the reply is handled.

The loaders in the app probably have to change so every failure stops the logo, a refusal shows the message once, and closing a screen shuts down its work. The article pager, the home tabs and the issue screens get the same kind of tests, and the shared test base gains the front server and thread helpers they all use.